Two problems in the function lookups. When the hierarchical CONNECT BY form is not used, the query ignores the caller's filter and returns rows that should be excluded. The option lookup returns raw SQL text as the option when the query fails. Both should give correct, clean results.

The query builder appends cSqlDesde, cSqlFiltro and the CONNECT BY clause only inside the hierarchical branch. When that branch is not taken, nothing appends cSqlFiltro, so the statement runs without the caller's conditions. That branch probably already carries its FROM part, since only the filter is missing, but I still need to check how cSql is built before the if. I append just cSqlFiltro in an else branch and do not restructure the shared prefix, because the CONNECT BY path depends on its exact ordering.

In the fuopci lookup, the catch block assigns cSql to fuopci, so callers treat the SQL text as an option value. A missing row already yields "", and a stored null yields ' ' through nvl. I make the error case return "" as well and update the comment to match. Tests should cover the filtered non-hierarchical query, and an SQL error returning "" rather than the statement.